The `start` helper in TCVideoListFragmentTeacherForShop builds an Intent that targets TikTok2Fragment, which is a fragment and not an activity. Calling it cannot open the video page. It should open the activity that hosts that fragment and still pass the index, so the page opens correctly.

Right now `start(Context, int)` creates an Intent with TikTok2Fragment.class as its component, puts the index under KEY_INDEX, and calls startActivity. TikTok2Fragment extends BaseFragment, so Android cannot launch it as an activity. The call would most likely fail at runtime, probably because no matching activity is declared. The fix that matches the intent of the code is to aim the Intent at TikTok2Activity, the activity that shows TikTok2Fragment. The import changes to match. Turning the fragment into an activity would be the wrong direction, because TikTok2Activity already shows it as a fragment.

The same broken pattern is repeated in the sibling list fragments and in TikTok2Fragment's own `start`. TikTokGuanFragment does the same thing with its own class. All of these need the same retargeting. The Javadoc comments that say "starts TikTok2Fragment" should also be corrected. KEY_INDEX stays the extra key, so I still need to check that TikTok2Activity reads "index" and passes it on to the fragment. A test should check that the resolved component is TikTok2Activity and that the extra carries the index.